When an owner deletes a stretch of task-note text that holds two or more photo placeholders, only the first photo is dropped. The others stay attached and are still saved, though they no longer appear in the note. Every photo whose placeholder was deleted should be removed, so the saved note matches what the owner sees.

In the deletion branch, where the image count changed, `deletePosition` is set and `changedString` contains `specialChar`, the loop over `imagePositions` treats only the first placeholder at or after `deletePosition` as deleted. A `found` flag stops it there. It removes that ordinal from `imgPhoto`, `attachment.getImgURL()` and `attachment.getImgName()`. When one deletion spans several placeholders, every later one in the range is missed, so the lists fall out of step with the text. The condition is also open-ended upward, so it never actually checks that a placeholder lies inside the deleted text.

I'll bound the test to `deletePosition` up to but not including `deletePosition + changedString.length()`. I'll remove every placeholder that falls in that range and keep a count of removals. Each earlier removal shifts later items down one slot, so the index has to be `element - removed`, and the size guard should use the same adjusted index. A single-placeholder deletion should still behave as it does now. A test should pick three photos, delete the range covering the first two placeholders, save, and assert that only photo 3 is stored.